The restart test expects a new start to remember both the saved language and the sound setting. The game does not keep sound between starts; it asks the sound question again every time. The test should check only what a restart really restores, the language.

The test b_startAgainRemembersLanguageAndSound starts a fresh emulator with file-backed records. It checks that the language question is not asked, that the language field on Mid is 1, and that strings[6] is "Jouer". It also asserts that soundEnabled is false. That last assertion assumes the sound choice is saved and restored. As far as I can tell, the game keeps only the language in its records and asks the sound question again at each start. So a false soundEnabled tells us nothing about persistence: it probably just reflects a state before that question is answered. The check is misleading, and it would break if that default changed.

I do not make the game store sound, because asking at every start is the intended flow. Instead I narrow the test to the language. I rename the test so its name matches what it checks, drop the soundEnabled assertion, and reword the class comment to say the sound question comes back each time. The remaining assertions still fix that the language question is skipped and that the French strings are loaded.